The payment bottom sheet in MyCoinActivity and PrivateLetterActivity is held in a field named mShareDialog. It is a payment-method chooser, not a share sheet. The same kind of mismatch exists in SettingsActivity, where a RecyclerView is called refreshLayout. These misleading names make the payment flow harder to read and easy to confuse with sharing code. Rename them so each name says what the object actually is. Behaviour must not change.

In MyCoinActivity, bottomPopUp() lazily builds a bottom-gravity Dialog on its first call. It inflates dialog_pay_pop_up and wires the v2 click, which dismisses the dialog and then either starts the WeChat order or shows the install prompt. After that, it shows the same dialog on every call. PrivateLetterActivity does the same thing with both v1 (ALI) and v2 (WX). Its inflated view is oddly called emailSelfView, which is unclear, and I'll rename it to view to match MyCoinActivity. In both classes the dialog field is named mShareDialog, probably copied from a share popup. I'll rename it to mPayDialog in both, so the two copies stay consistent and can be grepped together. I'm renaming rather than extracting a shared helper because the goal here is readability, not restructuring.

In SettingsActivity, the @BindView for R.id.refreshLayout is a RecyclerView field also called refreshLayout. I'll rename the field to recyclerView and update its setLayoutManager and setAdapter uses. I'll leave the view id alone because it lives in the layout XML. Since ButterKnife binds by annotation id, the rename is safe. The fields are package-private, so I still need to check that nothing else in the package refers to mShareDialog or refreshLayout on these classes. There is no logic to test. A build, plus a manual check that the pay sheet still opens, dismisses, and reuses the same instance, is enough.